The shortcut editor no longer builds its default shortcut name against the current shape of the shortcut builder, whose fields for the source type, connection request and location have been renamed or restructured. The default name should again come out as "<station> - <depart/arrival>" for station shortcuts and "<origin> → <destination>" for connection shortcuts.

The editor fills `nameInput` from the builder. It reads `builder.type`, takes origin and destination from `builder.connection`, and takes the station name and departure flag from `builder.station`. The builder now exposes these under other names: `sourceType`, a `request` that carries `startLocation` and `targetLocation`, and a `location` that carries `departureFlag` and `startLocation`. So the old accesses need updating. Other files in the project are being renamed the same way, such as the log entry fields, so this is probably one piece of a wider rename.

I only want to point the field reads at the new names. The branching stays as it is: type 1 gives station plus direction, type 2 gives the arrow form, and anything else gives an empty string. The string resources stay the same too. Other readers of the builder probably need the same update, and that still needs checking. A test should build each of the three types and assert the exact title produced, including that the departure flag picks the depart text and not the arrival text.